Level and biome magicule modifiers from data packs are handled as separate ad hoc cases. Add-ons have no common way to supply their own per-position max-magicule modifiers. Level modifiers should be usable wherever such a modifier is expected, so that built-in and third-party modifiers combine the same way.

Right now LevelMagiculeModifier is a standalone class. Its codec holds two lists of DataPackMagiculeModifier, maxMagicule and regenerationRate, and its doc says MagiculeHandler applies it before the biome modifiers. There is now a shared contract whose only method maps an incoming max magicule to a new one. Listeners of the register-modifier event fill a list with these, and a chunk applies them in list order, each taking the previous result. BiomeMagiculeModifier is being made to implement it, and the level modifier should too, so both can go into that list instead of being special-cased.

The class needs a getMaxMagicule(double) with exactly that signature that folds its maxMagicule list over the input. I need to check whether one already exists. The contract does not cover regeneration rate, so that list stays as it is for now.

Whoever registers these has to put the level modifier ahead of the biome ones to keep the documented order. A test should pin down two things: an empty modifier list leaves the value unchanged, and level-then-biome gives the same maximum as before.